The chat test for the blacklist only checks that dragging Bob to the blacklist changes Alice's group list. It should also prove that a message sent to a blacklisted friend never reaches him, and that after he is moved back into normal groups he receives messages again.

Right now the test in ChatTest calls dragFriend2Black("bob") and waits until Alice's groups equal the single "黑名单" entry. It then moves Bob to "Friends" and "歌友" and checks the groups again. Nothing verifies the behaviour a user cares about, which is that blacklisting actually blocks delivery. A regression there would pass unnoticed. I'll extend the existing test and rename it to say what it now covers.

After blacklisting, I clear toBob, have Alice send "拉黑", and drain toBob with one-second polls. Each polled stanza must not be a Message with a non-null body, so presence or roster pushes can still arrive. I don't assert on sendMessage's return value in this case, because whether it reports failure is probably an implementation choice. After the move back, sendMessage must return true, and bobGets must yield a bodied Message reading "回来吧". That shows the block is lifted, not merely that the groups were relabelled.